In the Engine class, the field holding every registered Canvas is named `canvas`, in the singular, even though it is a list that can hold several canvases. This makes loops such as `for (Canvas c : canvas)` hard to read, and lookups like `canvas.get(0)` look like method calls on a single canvas. The name is also easy to confuse with the local `c` or `cv` variables that hold one Canvas. The field should be renamed to a plural name that says it is a collection. Nothing else about the engine should change.

The Engine keeps a private final List of Canvas, built in both constructors as a CopyOnWriteArrayList. The method that attaches a canvas to a container reads it twice. If the list is empty, it creates a fresh Canvas. Otherwise it creates one that shares the context of the first entry, and in either case it appends the new one. `stop` walks the list and calls `closing()` on each listener. `run` loops by index and calls `display()` on each canvas. `display(GLAutoDrawable)` searches the list for the canvas whose GL canvas matches the drawable, and lets only the first entry drive `store.loadNext` on even frame counts while assets are still loading.

The problem is only readability. The field is called `canvas` but holds many. Code like `canvas.get(0).getContext()` or `cv == canvas.get(0)` reads as if the field were one canvas. With locals named `c` and `cv` nearby, the singular name blurs the line between "the list" and "one element". I'll rename it to `canvases` so every use says plainly that it is a collection.

I could add a helper, for example a method for the "primary canvas", to hide the repeated `get(0)` calls. That would be a behaviour-shaped refactor for what is only a naming issue. It would also add an API surface the task didn't ask for. A plain rename keeps each expression exactly as it is and only changes the identifier. The field is private, so callers outside the class can't depend on the name. Still, I'll search the project for any reflection or string reference to the old name to be sure.

Every use has to move together, or the class won't compile. That means the declaration, both constructor assignments, the size check and `get(0)` in the add method, the `add` call, the loops in `stop` and `run`, the search loop in `display`, and the first-canvas check in the loading branch. I'll realign the column spacing in the constructor assignments and the `add` call so the trailing semicolons still line up. The CopyOnWriteArrayList type, the indexing logic, the even-frame loading rule and the identity comparison with the first entry all stay as they are.

No new test is needed, since behaviour is unchanged. The existing suite and a clean compile are the real check. If tests cover this class, the useful things to hold steady are these. A second canvas added to the engine shares the first one's context. `stop` notifies every canvas listener. During loading, only the first canvas triggers `loadNext`, while each canvas shows its loading screen.